The notification card and the file-picker header draw all their text through a helper class named `i4`, and that name says nothing about what it does. The same holds for several other screens, including account sharing settings, transfer options and profile. Anyone reading these composables has to look up `i4` to learn that it is the Material 3 text composable. The text calls should go through the `TextKt` name, as the color scheme (`ColorSchemeKt`) and text field (`OutlinedTextFieldKt`) calls already do. What is drawn, and how it looks, must not change.

Right now this class imports `D.i4` and calls `i4.b` for every piece of text it shows. In the notification part there are three. The title gets a `FontWeight` that depends on `isRead()`: `FontWeight.m` when read, `FontWeight.n` when unread. The body is drawn only inside its optional group and uses two extra non-default int arguments. The time line follows. In the file-picker part there are two more. The headline switches between "Alege fișierele de trimis" for an empty list and a count such as "N fișiere selectate". The subtitle shows `FileUtils.formatSize(size)` when the size is above zero and the limit hint otherwise. All five calls pass a long positional argument list ending in the composer and three int masks: 65500, 55290, 65530, 65534 and 65530 again.

The problem is readability, not behaviour. `i4` is an unclear name, while neighbouring calls already use readable Material 3 names such as `ColorSchemeKt.a`. A reader cannot tell at a glance that `i4.b` is a text call. The same `i4` reference is spread across at least `ScreenLambda`, `SharingSettingsContent` and `TransferOptionsSheet`. `ScreenLambda` also uses `i4.a` for the typography-providing variant. So the fix has to cover every caller, not just this file.

I am going to swap the import for `androidx.compose.material3.TextKt` and point each call at `TextKt.b` (or `TextKt.a`). Every argument stays exactly as it is. I considered two alternatives. Writing the fully qualified name at each call site would bloat lines that are already very long. Wrapping the text call in a small local helper with named parameters would read better, but it would mean re-deriving the default masks. The risk of silently changing which parameters count as defaulted is not worth it in a rename. A plain one-to-one retargeting keeps the positional values, the `$changed` ints and the default bitmasks byte-for-byte identical. That is what keeps the output unchanged.

The main thing to verify is that `TextKt` really exposes static `b` and `a` methods with the same parameter lists and meanings as `i4`'s. If the signatures differ even in one slot, such as the `FontWeight` position or the trailing masks, the code may still compile but render differently. I also need to check that nothing else still imports `D.i4`. Other changed files are not all in front of me here, so a project-wide search is needed. After that I have to decide whether `D.i4` is still referenced or can be dropped. The other `D` imports used here, `k4`, `l4` and `w0_2`, stay as they are, since typography and color lookups go through them.

Composer group structure is a quiet edge case. The `composer.U(...)` / `composer.t(false)` pairs around the optional body and the `Outlines.endGroups` calls must remain where they are. Only the call target changes, so the group balance is untouched. I still want to keep the edit strictly to the import and the receiver name so nothing drifts.

A test should pin down that the rendered output is identical. For the notification card, the read and unread cases should produce the two title weights, and the body should appear only when its group's condition holds. For the picker header, an empty list and a non-empty list should give the two headline strings. Sizes of zero, a negative value and a positive value should give the hint text versus the formatted size. A compile check across all callers of the former `i4` catches any missed site.